The write-template screen's empty view and template dialog pass listeners whose class names, CloudPacsWriteTemplateFragment$7, $8 and $9, say nothing about what they do, and whose behaviour cannot be read from this fragment. I want each of them to be a readable, named piece of code kept next to the fragment. Retry on the error and network-error states should reload the templates. Choosing cover or append in the dialog should hand the chosen template back to the calling screen and close this one. Without that, nobody can check or change what these buttons do.

The fragment drives an empty view from a state code. State 3 calls showError and state 4 calls showNetworkError, and each takes a click listener built from a class named CloudPacsWriteTemplateFragment$7 or $8. showTemplateDialog sets up a WriteTemplateDialog at full width and wrap-content height, shows it, and then sets its callBack to a CloudPacsWriteTemplateFragment$9. The doc comment on showTemplateDialog says only that the cover or append choice goes to that class, which closes the host activity. It is unclear what these `$`-numbered names stand for, and nothing in this file defines them, so the real behaviour of three user-facing actions cannot be read here.

I plan to write them as static nested classes in the fragment, each named for its job, and point the three call sites at them. I'm choosing static nested classes that hold the fragment in a final field over inline anonymous classes. Each one then carries a name that can be found in searches and stack traces, and it can be built and tested in isolation. The adapters that change alongside this one, ChooseDoctorAdapter, HomeExpertsIndexAdapter and DateRangeAdapter, follow the same pattern of static nested classes with an explicit owner reference, and ReferralMonitorDetailsFragment uses static nested classes too, though its MoreHistoryToggleListener does not keep the fragment. Keeping the same style keeps the project consistent.

Both retry listeners do the same thing: call fragment.loadTemplates(). I'm keeping them as two separate classes, one for the error state and one for the network-error state, rather than merging them. That way each state keeps its own named listener, and the two can drift apart later without touching the other. I need to check that loadTemplates is reachable from a nested class. Being in the same outer class, it should be.

The dialog callback implements WriteTemplateDialog.CallBack. onCover sets the template's fill report type to 2 and onAppend sets it to 1. Each then calls setResult with Activity.RESULT_OK and an Intent carrying the entity under the "TEMPLATE" extra, and finishes fragment.activity. Because of this the file needs the android.app.Activity and android.content.Intent imports. Two conditions have to hold, and I'll write them into the class comment. The caller must start this activity for a result, or the data goes nowhere. putExtra also only compiles if DiagnosisTemplateEntity is Parcelable or Serializable, so I still need to look at that entity. I also need to confirm that the fragment's activity field is set by the time the dialog can fire. It is probably set in BaseFragment.

Two more click listeners that hold no fragment reference and throw when clicked also get named classes here. Nothing in this fragment attaches them, as far as I can tell. Whether anything else uses them, or whether they can go, still needs a look. I'll also update the showTemplateDialog comment so it names the new callback class rather than the `$9` name.

Tests should check the following. Clicking the state-3 and state-4 views triggers exactly one template reload each. onCover leaves the template with fill type 2, and onAppend leaves it with 1. Both choices produce RESULT_OK with that same template under "TEMPLATE" and finish the activity. An instrumented or Robolectric test that starts the activity for a result and reads the returned extra would cover the full round trip, including whether the entity can be passed through an Intent.